Several local variables in RouteInstructionManager have placeholder names such as var2 and str, which say nothing about what they hold. The same kind of naming shows up across the codebase. I want these renamed to describe their contents so the code reads clearly and is easier to maintain. Behaviour must not change.

In the method that turns a direction into a one-letter code, the result goes into var2. The switch on direction.ordinal() gives "N" for 0, "S" for 1, "W" for 3, and "E" for 2 and for any other value. A null direction returns "". In the onInstructionOverviews path, when DebugFlags.API_CALLS is set, a StringBuilder called str builds a log line from the route handle and a comma-separated list of instruction ids. The result is put into msg, which never seems to be used afterwards. Neither name says what the variable is for, so I will rename var2 to directionCode and str to logBuilder.

This is a rename only, so I will leave the switch alone: its fall-through order, its default and the unused msg all stay as they are. Restructuring them would be a behaviour question that belongs in a separate task. Both variables are local, so no callers are affected. The same cleanup applies in other classes, such as parameters named str or p1 and locals named obj. The existing behaviour is what a test should pin down: the letter returned for each ordinal, including the default "E", and "" for null.